The MuniHolder view binding still calls the old ViewFinder helper and does not implement Unbinder's unbind method, so it fails to build. It should look up its views through Butter Knife's own internal helper and fully satisfy Unbinder, like the other holder bindings.

MuniHolder_ViewBinding declares that it implements butterknife.Unbinder, yet it has no unbind() override. It also looks up rvHomeMuni (under R.id.recyclerMuni) and allButton (under R.id.allButton) with ViewFinder.findViewAsType, imported from binding.internal. The same pattern appears in the other holder bindings, such as HelpContactHolder, NearTypeHolder, MarketHolder and SocialServicesCategoryHolder, so I'm moving all of them together. Each switches to butterknife.internal.Utils.findRequiredViewAsType and gets an empty unbind(). Lookup calls with identical signatures keep the edit mechanical. Keeping the binding inside Butter Knife also means Unbinder and the finder come from one library.

The ids stay exactly as they are. recyclerMuni is shared with HelpContactHolder, so that layout has to keep the id too. unbind() can stay empty for now, since these bindings keep no references to release. A test should inflate the muni row and check that both fields are non-null. It should also confirm that a layout missing recyclerMuni or allButton fails, probably with the "field '…'" description in the message.